In the APK cache list, group rows for non-deletable items expand their child list even though that list has been emptied, and every row's icon is blanked while the image loads. Child lists should stay hidden, and each row should show the item's own icon at once rather than an empty space.

When a group row is bound, the adapter clears the child list with removeAllViewsInLayout and then shows it only for items that are not deletable. Because the list has just been emptied, this leaves a visible but empty area under those rows, and ListViewHelper.adjustHeight then works on a list with nothing in it. The indicator is already always GONE, so this row has no expandable content at bind time. Hiding the list for every item matches what the row really holds and removes the deletable-dependent branch.

For the icon, the code currently sets it to null before handing the ImageView to the reused ImageLoadTag2. The user sees a blank square until loading finishes, and on recycled rows it flickers. Seeding it with item.getIcon() shows the item's icon right away. I still need to check whether getIcon can return null, which would give the same blank as before, and whether the async load overwrites the seeded drawable correctly. A test should confirm that listView is GONE for deletable and non-deletable items alike, and that the icon equals item.getIcon() just after binding.